This task queue that runs work once its lifecycle owner is resumed does its null checks and equality test through a helper class, o0O00O0o_2, whose methods have meaningless names (ooooooO0, ooOOoOo0, o0Oo0OO). Nobody reading the constructor, post, attachObserver or ensureAttached can tell what is being checked without opening that class. The same helper shows up in several adapters and fragments. We want these calls to use the standard Kotlin runtime intrinsics already on the classpath, with behaviour and the message arguments left as they are, so the code reads plainly.

Right now several entry points of ResumeTaskQueue make a call into o0O00O0o_2. The constructor, the observer's onCreate and post pass their argument to ooooooO0. attachObserver and ensureAttached pass the Lifecycle they got from owner.getLifecycle() to ooOOoOo0. ensureAttached also uses o0Oo0OO to decide whether the lifecycle it is watching is still the owner's current one. From how they are used, these are probably a parameter null check, a null check on a returned value, and a null-tolerant equality test. Those three jobs are exactly what Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual do.

I am keeping each call site as it is and only switching which class and method it calls. I am not rewriting them as plain Objects.requireNonNull or equals, although the code would allow it. The Intrinsics methods keep the current split between parameter checks and expression checks. They also take the same second argument, the value from StringDecoder.decode or NativeBridge.decodeString, which I pass through untouched. That keeps this a pure readability change. The only edit besides the calls is the import.

The equality test is the one I have to watch. Until attachObserver has run, observer.getLifecycle() may well return null. So the comparison in ensureAttached must accept null on either side and must not throw. Intrinsics.areEqual handles null that way. The queue should still reattach and, if isResumed() is true, drain whenever the observed lifecycle differs from the current one. The same swap is being made in ObjectListAdapter, BaseRecyclerAdapter and TabFragment, and other files besides. I still need to search the project for any remaining imports of o0O00O0o_2 before that helper can be dropped.

A test should check that constructing the queue with a null owner, or calling post with a null task, still fails fast. It should check that ensureAttached on a fresh queue attaches the observer and drains queued tasks when the owner is resumed. It should also check that a second call with the same lifecycle does not add the observer again.